The waybill submit screen reads its note through a view-holder field name that no longer matches how the note input is named across the order screens. The listener needs to follow the new name so the screen still compiles and validates and sends the waybill note as before.

Right now SubmitWaybillClickListener reaches the note through fragment.views.noteField. It uses it twice: once to check that the length is zero before setting an error on noteLayout, and once to read the text it passes into SubmitWaybillNoteRequest. The view holders are being renamed across the order screens. Complain now uses noteInput and giveComplainButton, reject uses rejectNote and rejectNoteLayout, review uses giveReviewNote, and request pickup takes over noteField and submitButton. The waybill holder's note field probably becomes noteInput, so this listener has to move with it or it stops compiling.

I'm only switching the two references and leaving the logic alone. The empty-only check still lets whitespace through, noteLayout keeps the error, and the request URL and listeners stay the same. I still need to confirm that the waybill holder really declares noteInput and still has noteLayout. A test should check two things: an empty note sets the error and sends nothing, and a non-empty note goes into the request unchanged.